The startup test suite only checks that the main screen comes up. Nothing confirms that the live view is actually reachable through the router by its route name. Add a test that starts the main activity, navigates to the "fragment_live" route, and confirms the live screen is what ends up showing. A broken route registration or interceptor should then fail in CI instead of being found by hand.

The test class builds MainActivity with Robolectric. Its settle helper idles the main looper five times, one second each. That drains work already queued on the main thread, but it never gives another thread any real time to run. Navigation by route goes through the router's interceptors, which execute on the router's own thread and only then post the fragment change back to the main thread. So if a test calls jump("fragment_live") and then settles, the posted navigation has probably not arrived yet, and findCurrentFragment would still return the old fragment.

I'll change settle so each round first sleeps the test thread briefly and then idles the main looper. That lets the interceptor thread finish and post its work before the looper is drained. Ten rounds of a 100 ms sleep plus 500 ms of idling stays bounded and also covers the existing startup test. I'd rather use this sleep-and-drain loop than hook into router internals.

The new test gets the current fragment, jumps to "fragment_live", settles, and asserts the current fragment is a LiveFragment.